The composer type used throughout the button and menu-item content lambdas goes by the unclear name `mp2`. Every branch of `ActionButtonContent2.invoke` casts its composer argument to it, and `CompanyCardLambda` does the same. Anyone reading or changing this UI code has to remember what `mp2` is before they can follow calls like `shouldExecute`. The type should carry a name that says it is the Compose composer, consistently everywhere it is referenced. Rendering, skipping and flag handling must behave exactly as they do now.

Today `ActionButtonContent2` is a single `Function3` that switches on `switchId`. Each branch except case 13 casts its arguments the same way: the scope to `ButtonScope` or `MenuItemScope`, `composerArg` to `mp2`, and `flags` to an `Integer`. It then null-checks the scope through `getClass()` and asks `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)` whether to emit or skip. Case 13 differs. Its scope is a `Boolean` checked state that is unboxed, and it builds change bits from the mask 6 before deciding anything. The default branch covers any `switchId` outside 0..28. Across all of these, the only thing that names the composer type is the cast target `mp2`. The local variable is already called `composer`, so the type name is the outlier.

The need here is readability, not behaviour. `mp2` says nothing about what the object is. Every caller that receives the composer as an untyped `Object` has to cast to it, so the unclear name spreads into every lambda of this shape. `CompanyCardLambda` is another example: it casts `obj` to `mp2` and only null-checks the `Integer`. Giving the type the name `Composer` makes each branch read as ordinary Compose-style code.

I rename the type itself rather than add an alias or a wrapper. Java has no type aliases. A thin subclass or adapter named `Composer` would fail the casts, because the runtime object is the existing class. It would also split the API into two names for one thing. Renaming the class means the cast targets, method calls such as `shouldExecute`, and every other signature that mentions it all change together under one name. Leaving the local variable names alone keeps the edit to the type reference only.

Almost nothing here is an edge case for behaviour, because a type rename does not change evaluation order. The scope cast and the `getClass()` null check still come before any composer call, so a null scope still throws `NullPointerException` first. In case 13, a null `Boolean` still fails on unboxing before the composer is touched. The composer cast itself runs at the same point in every branch, so a wrong argument type still fails with a `ClassCastException` there. The default branch, which draws the same "Entendido" primary button as cases 5, 6, 20 and 22, changes only in its cast.

The rename has to be complete or the build breaks. That means the declaration of the composer class, its imports, and every file that casts to it or takes it as a parameter. `CompanyCardLambda` is one of those. There are probably many more composable lambdas and helpers with the same `(mp2) obj` pattern, and they still need a full search. I also need to check that no existing class in the same package is already called `Composer`, so the new name does not collide or resolve to the wrong type through an import.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should keep the skip logic fixed. With flags where `(intValue & 17) == 16`, `shouldExecute` receives false as its second argument. Case 13 should still derive its change bits only when the mask-6 bits are clear. A null scope should still raise `NullPointerException` before the composer is used. Rendering one `ButtonScope` case, one `MenuItemScope` case and the default branch, then comparing the output with the current output, would confirm the rename is purely nominal.